Opening the detail screen of an unpaid delivery order whose post_type is null crashes instead of showing the order. Such orders should still show their details, with no delivery-type text, so buyers can review and pay them.

When pickup_type is present and not "2", the activity fills in address and name. It then checks pickup_type a second time, which is already known to be non-empty, before switching on post_type. The comment there says a switch on a null String throws a NullPointerException, so a null post_type crashes the screen. The right guard is on post_type itself. I prefer that to defaulting post_type to "1", which would show delivery text the order doesn't have. With the guard in place, unknown or missing values leave the delivery texts alone, and tv6 should stay hidden.

data is assigned even when it is empty, and the tvMallName and tvPay handlers read it later. So I return early when it is null and guard both handlers. The changeAddress request reads this.data.getOrder_num(). I'll switch it to the order_num field so it doesn't depend on data having loaded. The test feeds the orderDetail fixture with post_type set to null. It asserts that "张师傅" and "¥268.00" are shown and that tv6 is GONE.